The upload screens that post data from a worker thread signal the shared base handler with bare numbers, 69906, 69907 and 11115, for show progress, hide progress and error toast. A comment has to explain each one, and a wrong digit would silently break the dialog. These calls should use readable names so the intent is clear and consistent across activities.

In UserReportActivity the submit thread sends 69906 with the "正在提交数据,请稍后..." text to mBaseHandler, sends 69907 after success and after a generic Exception, and sends 11115 with the resource string for an EltaDorException. Several other PhotoBaseActivity and IndexActivity subclasses repeat the same pattern with the same literals, and some copies carry their own comment saying what the numbers mean. The handler that reads these codes probably sits in a shared base class. The literals tie every caller to values it should not need to know. I'll refer to them as SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TOAST, which are probably defined once where the handler switches on them, so that subclasses can use them unqualified.

The values must stay exactly as they are, so the runtime behaviour does not change. That includes the existing gap where the EltaDorException path sends the toast but not the hide message. I'm leaving the 11121 messages to mHandler alone, since that is each activity's own handler. Every activity using these codes has to be updated together, and the comments naming the numbers become stale and need a look. A check should confirm that the constants equal 69906, 69907 and 11115, and that the progress dialog still shows and hides on submit.